The NFC authorization screen calls its LiveData observers and reads the currently selected card through unclear single-letter method names (`a(...)`, `a()`) instead of the standard lifecycle API. It probably no longer builds against the AndroidX lifecycle library, and it no longer matches the activity view model, whose accessor for the selected card has been renamed. The screen should register its observers and read the selected card through the normal, readable API, with no change in behaviour. This matters so the NFC flow compiles and stays maintainable alongside the sibling NFC fragments being brought into line.

Today `observeViewModel` in the authorization fragment hooks every view-model stream (error, loading, signature and credentials errors, session result, timeout, form validity, registration result, PIN reset result, and the activity's retry event) with a method called `a(this, ...)`. On registration success it reads the chosen card with `getSelectedCard().a()` and casts it to `CardEntry`. Those names are unclear and don't match the AndroidX lifecycle API. The activity view model now exposes the selected card as `getAlias()`. That is an unclear name, but it is what the sibling NFC fragments are being changed to use to observe and set the same value, so the old `getSelectedCard()` reference is probably broken too.

I'm replacing each `a(this, ...)` with `observe(this, ...)` and the card read with `getAlias().getValue()`. This is a straight rename. I'm keeping the fragment itself as the lifecycle owner rather than switching to the view lifecycle owner. That switch might be tidier, but it would change when observers detach, and this task is only about API names. The handlers stay as they are. Signature and credentials errors still share `showSignatureError`. The timeout still clears retrying. Success still resets card state, saves the CMS data and stores the favourite card. Failure still calls `showDeviceError`.

One edge case stays covered. `getValue()` can return null when no card has been picked, and the existing `entry != null` guard already skips the favourite-card preferences in that case. The cast to `CardEntry` stays, so the LiveData's declared type is worth checking. If it is already typed, the cast is redundant but harmless.

The same treatment goes to the distributive, cards and reset-PIN fragments. In those, `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, `ContextCompat.a` becomes `getColor`, and `getSelectedCard().b(...)` becomes `getAlias().setValue(...)`. The reset-PIN fragment will call `setNfcInfo` instead of `setSessionInfo`. I still need to check that the activity view model really declares `getAlias`, `getRetryEvent` and `setNfcInfo` with compatible types. The first check is that the module compiles. Beyond that, a test should confirm that a card selected in the cards fragment is the one stored as favourite after a successful registration. It should also confirm that a null selection stores no favourite card and still shows the success path.